The push notification service no longer fits the rest of the app. Its error callbacks do not match what the GCM base service expects, so the overrides break. It decides whether someone is signed in from a user id, but the app now tracks the session by an API key. Notifications are also built through calls with unclear names, so nobody can tell what the resulting notification looks like. The service should compile, treat a user as signed in exactly when an API key is present, and show clear notifications with an icon, a ticker and expandable text that dismiss on tap.

The service overrides `onError` and `onRecoverableError` with a single `String` parameter and marks both `@Override`. The GCM base class probably declares them with a leading `Context` as well. If so, both overrides fail to compile. The fix is to add `final Context context` as the first parameter. The bodies don't need the context: `onError` still logs the message and `onRecoverableError` still logs and returns false, so the library does not retry. That behaviour stays as it is.

The logged-in check reads `app.getUserId()` and requires it to be non-null and non-empty. The application class now keeps the session as an API key in the "settings" preferences. `getApiKey()` returns "" when nobody is signed in, and `getUserId` is probably gone or no longer meaningful. I'll base `loggedIn` on `getApiKey()` with the same null-and-empty test. The null check is redundant given the "" default, but it costs nothing. This matters because `loggedIn` decides who sees `request_comment` and `request_status` notifications. Logged-out users always get them. Logged-in users get them only under the narrower condition the code then checks. Keeping a user id just for this would mean two sources of truth for "signed in", so the API key is the right signal.

The notification building in all three branches uses calls named `b`, `a`, `c` and `d`, plus a field `a_3` and a final `a_2()`. It's unclear which setters these map to. From their position I read them as content text, content title, sub text, the content intent and the final build, but the chained `c().d(app_name).a().b()` is opaque. I'll write the builder out with named `NotificationCompat.Builder` methods. The branches set content text to the title, the content title to the app name, and the sub text to "" for the two request types and to the title for the link branch. Each then sets the content intent, the small icon `R.drawable.ic_notification`, the ticker to the app name and auto-cancel, adds a `BigTextStyle` with the title so long messages expand, and finally sets `setWhen` to the current time. Each branch then calls `build()` and passes the result to `notificationManager.notify`.

The notification ids stay as they are. The two request branches use the last token of the tokenized payload, parsed with `Integer.valueOf`, both as the `PendingIntent` request code and as the id. The link branch uses the fixed id 1, so each link notification replaces the previous one. One thing stays fragile: if that last token is not numeric, `Integer.valueOf` throws. I'm not changing the parsing here, but it is worth a look.

Beyond this file, `R.drawable.ic_notification` has to exist in the resources. I need to check that it does and that it is a proper status-bar icon. The support library version on the build path must provide `BigTextStyle` and `setSubText`. Anything else that still calls `getUserId()` for session checks should probably move to `getApiKey()` as well.

A test should pin down a few things. With an empty API key, `loggedIn` is false and a `request_comment` payload always produces a notification. With a non-empty key, the narrower rule applies. The built notification for a request carries the auto-cancel flag and the ticker and is posted under the numeric id from the payload's last token. A link notification is posted under id 1 with the title as its sub text. Calling either error callback with a context and a message only logs, and `onRecoverableError` returns false.